The long-press listeners build their toast text and their helper arguments through a string-builder factory called `c_2.g`. From that name alone nobody can tell what the call does without opening it. The same call shows up in every branch of several listener classes, including `ItemLongClickListener4`, so the unclear name spreads through the code. The factory should have a descriptive name that says it makes a new builder seeded with a prefix. Every call site should use that name, and behaviour should stay exactly as it is: same prefixes, same toasts, same calls into `o_2.i`.

In `ItemLongClickListener4.onLongClick`, each switch branch casts the holder to a specific adapter's view holder and then uses `c_2.g`. Kinds 0 and 2 call it with "Série: " and append the title. Kind 3 uses "Filme: ". The default branch uses an empty prefix. Each of these turns the result into a short toast. Kind 1 instead passes `c_2.g("")` straight to `androidx.activity.o_2.i` along with the item and context. Every branch returns false. The result is always appended to or handed over as a builder, so `g` is probably a factory that returns a StringBuilder seeded with its argument. The name `g` says none of that.

I am renaming the method to `newBuilder` rather than replacing the calls with `new StringBuilder(...)` inline. I don't want to assume anything about `g`'s body, and `o_2.i` receives the builder object itself. Keeping the factory and only renaming it keeps the exact types and behaviour. It also leaves one place where the builder is made, in case that method does more than construct. Unclear names like `o_2.i` stay as they are here; this change is only about the builder factory.

The rename must reach every caller, or the build breaks. Besides this file, that means `OptionLongClickListener`, `TitleLongClickListener`, `ItemLongClickListener2` (which imports `c_2` and calls it unqualified) and `ItemLongClickListener`. Other callers probably exist elsewhere, so I'll search the project for every use of `c_2.g`. I'll also check that `c_2` has no other `g` overload whose callers would be missed. Any reflection or string-based lookup of the method name would also need a look, though that seems unlikely.

Nothing about runtime behaviour should change, so a test should pin down the existing outputs:
- A long press on kinds 0 and 2 shows "Série: " followed by the title.
- Kind 3 shows "Filme: " followed by the title.
- The default branch shows the bare title.
- Kind 1 calls `o_2.i` with an empty builder, the item and the holder's context.
- Every kind returns false.

Beyond that, a successful compile across all listeners is the main check.